NavigationAction, the set of navigation callbacks the screens use (back, pop to "users", open "register" or "edit_profile", go to "login", and others), depends on a low-level navigation controller. Variant 2 even pops the back stack and fires the destination-changed notification by hand. It also carries cases the app never uses: a back-callback enable update and a default that quietly returns a NavigationInflater. I want it to work against the app's navigation controller, keep only the app's own actions, and fail loudly on an unknown variant, so it is easier to follow and harder to misuse.

Today NavigationAction holds a NavigationController and sometimes reaches into its backend. For variant 2 it calls backend.popBackStack("users", false, false) and, if that reports a change, calls dispatchDestinationChanged itself. Variants 10 and 12 go through the static NavigationController.navigateTo. Variant 16 recomputes whether the back callback is enabled: it counts non-graph entries in backQueue, enables the callback only when more than one exists, and always notifies the listener. Any other variant returns a new NavigationInflater. Those last two branches are the navigation library's own bookkeeping, not app navigation.

I'll change the captured type to NavController2 and call it directly. Variant 2 becomes a plain popBackStack("users", false, false), because the route-based popBackStack(route, inclusive, saveState) already dispatches the destination change when the stack changes. Keeping the manual dispatch next to it would probably fire listeners twice. Variants 10 and 12 use NavController2.navigateRoute. I'm moving the variant 16 logic and the inflater default into a separate holder instead of deleting it, so the behavior is still written down. The fallback becomes an IllegalStateException naming the variant, so a wrong index shows up right away instead of returning an unrelated object.

Still to check: every place that constructs NavigationAction has to pass a NavController2. No app code may create variant 16 or any other value that used to fall through to the inflater. The other variants, such as navigate("login", options), need matching members on NavController2. Tests should pin down three things. Variant 2 pops to "users" with inclusive and saveState both false, and the destination change fires once. Variants 10 and 12 navigate to "register" and "edit_profile". An unknown variant throws with the message "variant" followed by the number.